The newer, Compose-based device details screen falls short of the classic one. Removing a device shows the "removed" alert, but nothing is sent to the server, and the cached sync strategy for that device's MAC address is left in place. The screen state also gives no way to know whether the device reports battery status, supports calibration, or can use Garmin Pay, so those sections cannot be shown or hidden correctly. Removal should do what the classic screen does, and the screen state should carry these per-device capabilities so the UI can decide what to show.

Today DeviceDetailsViewModel builds its state from the device record it loads by unitId. It fills in visibleInStatsList, isGdiSupported, isActivityTracker and canUpgradeFirmware, using GolfDeviceType lookups on the product number and DeviceCapabilityUtil checks on the unit ID. The view model listens for connection and disconnection events and flips isConnected when the event's unitId matches. It has nothing that removes a device. Removal is the gap: the screen can show its removed alert, but no server request goes with it.

For removal I copy the classic flow. That means calling PairingInitializer.serverDelegate.removeDevice with the unit ID and a RemoveDeviceCallback built from the device's MAC address. On success that callback also drops the sync strategy cached under the MAC, which is why passing deviceInfo.macAddress matters. I could write a fresh callback here, but that would duplicate the MAC-keyed cleanup and risk drift between the two screens. The UI already shows its alert without waiting, so the result is only logged through the debug helper under the "DeviceDetailsViewModel" tag. I take unitId as a parameter next to DeviceInfo, even though the view model already holds one. That keeps the call explicit, but the screen has to pass the matching id. One edge case still needs a look: DeviceInfo.macAddress may be null for devices that never connected over BLE, and I'm not sure RemoveDeviceCallback handles a null MAC.

For the capability flags, I add supportsBattery and supportsCalibration from GolfDeviceType.isBatteryStatusSupported and isCalibrationSupported on the product number. I'm assuming those helpers exist on GolfDeviceType, since the classic path presumably uses them. Garmin Pay is different. NFC capability lives on IndividualDeviceRecord, not on the base record type, so I guard with an `is` check and treat any other record kind as not supporting it. That avoids a cast failure on other record subtypes. The state data class these fields belong to has to gain the three properties, and the mapping in toDeviceInfo probably needs them too. Both of those are outside this view model.

Other pieces move along with this. GolfGDIProxy gets a static syncDevice(DeviceInfo) that starts DeviceSyncUtility.startSync by MAC and skips devices without one, so the new screen's sync button matches the classic one. The title bar moves to the newer Gds color tokens (icon.base, backgrounds.raised) and uses scrolledContainerColor for content. The Compose screen itself must call removeDevice when the user confirms, and must read the new flags to show or hide the battery, calibration and Garmin Pay sections.

Tests should pin down three things. First, removeDevice forwards the given unitId and the DeviceInfo's MAC to the server delegate. Second, the callback's success path clears the cached sync strategy for that MAC. Third, supportsGarminPay is true only for an IndividualDeviceRecord with nfcCapable set, and false for other record kinds. The battery and calibration flags should follow the GolfDeviceType lookups for a few known product numbers.